The launcher and console windows compare dialog results and key codes against bare numbers: 0 and 1 for confirm-dialog answers, 32 for the space bar, 87 for W. Each number needs a comment to explain it, and someone reading the code has to trust that the comment matches. The goal is for these checks to read for what they mean, with no change in behaviour, so the code is easier to maintain and harder to get wrong.

Right now `renameOrDeleteNWPFolder` treats `showConfirmDialog` returning 0 as yes and 1 as no. The update check also compares its result to 0, and a comment explains that this means "yes". In `keyPressed` the space bar is detected with `getKeyCode() == 32` plus a comment. In the console's key handler, Ctrl+W is matched with 87, right next to `KeyEvent.VK_D`. That mix is odd, since the same condition already uses a named constant for D. The literals are correct, but they depend on Swing's current values. The comments also just restate what the constant's name would say.

Swing already names all of these. `JOptionPane.YES_OPTION` and `NO_OPTION` cover the dialog results, and `KeyEvent.VK_SPACE` and `VK_W` cover the keys. I'll use those and not add local constants or a helper, because the framework names are what readers expect and they match the `VK_Q`/`VK_D` style used nearby. Once the code names the value, the comments that only explain a number can go. The console comment should still say that Ctrl+W closes the window like Ctrl+D does, because that describes behaviour. Cancel and closed-dialog results still fall through both branches as before. The values are the same, so behaviour doesn't change. Any test should only confirm that space still opens the editor, Ctrl+W still closes the console, and yes/no answers still take the same branches.